The sign-in screen's binding class gives its views generic names: signButton, bannerLayout, backgroundView, recyclerView and topView. These do not match the layout's view IDs, so callers reaching for fields like activitySignBanner or activitySignRecycleview get compile errors. The public fields should carry names that follow the layout IDs, the way other screens' bindings are being brought in line.

Today ActivitySignBinding exposes five @NonNull public final fields: a Button, a FrameLayout, an ImageView, a FastScrollRecyclerView and a View, all with generic names. Activity code probably refers to views by their layout-ID-derived names, like the other bindings (FragmentInviteBinding, ActivityTeamBinding, DialogBindAlipayBinding and others) that are getting the same treatment. So I rename the fields to activitySign, activitySignBanner, activitySignBg, activitySignRecycleview and activitySignTop. The odd spelling "Recycleview" is kept to match what callers use.

I leave the constructor's parameter names and order alone. The class comment says the subclass supplies views by position, so reordering would silently mis-wire views, while renaming parameters changes nothing for callers. Only the field declarations and the assignments change. Every use of the old field names elsewhere, such as the sign activity and possibly the Impl subclass, still needs a look and an update to the new names. A compile of the module, plus a check that each field holds the view with the matching ID, covers it.